Every caller of PromptCallbackHolder.getInstance() still forces it with `!!`, as if the holder might be missing. If getInstance() is declared to always return an instance, these assertions are dead noise that draws compiler warnings. Call sites should read plainly, with no change to which listeners get results.

In RealNameResultCallback, the errorListener getter takes getInstance()!! and picks negativeListener when scene is 1, otherwise neutralListener. The success path calls neutralListener?.onResult through the same `!!`. The pattern repeats in RealNameVerifier.verifyThenRequest, LoginManager.finishLogin and LoginApi.phoneChange. The `!!` is only justified if getInstance() can return null. I first need to confirm that its declaration now guarantees non-null, probably through a non-null Kotlin return type or a nullness annotation. If it can still yield null anywhere, these call sites need real handling instead.

Once that is settled, I drop the `!!` at every call site in one pass rather than adding a safe call `?.`. A safe call would silently swallow a missing holder and leave listeners unset. It would also turn errorListener's `let` into a nullable chain for no reason. The scene selection, the neutralListener dispatch and LoginManager's clearing of the positive listener stay exactly as they are. A test should show that scene 1 errors reach the negative listener and other scenes reach the neutral one. It should also show that verified results still reach the neutral listener set by verifyThenRequest.